Server addresses are hard-coded as full URLs in each activity, fragment and adapter. The hosts differ from screen to screen, and some calls use http while others use https. This makes it hard to point the app at a single backend or switch environments. I want every request to go through one configurable base address.

Right now ArticleIntroduceH5Activity builds two requests with literal URLs, one for getShareUrl and one for getH5Url. Both use a plain-http host. The same endpoint names appear in other classes with different hosts and schemes, for example getShareUrl over https in the adapters. That is probably why behaviour drifts between screens. The root cause is that each call site owns its full address. I'll import a shared Constants class from com.share.share.data and write each URL as BASE_URL plus the path. Query params and the token header stay exactly as they are.

I considered keeping per-endpoint constants. A single base plus relative paths is simpler, and it matches how the same change goes into the other activities, fragments and adapters. BASE_URL must not end with a slash, because the paths start with one. Its scheme becomes the one every call uses, so I still need to check that the chosen host serves every endpoint, including the v2 path. A test should assert the built request URL equals the base joined with the expected path.